The track info tests swap out Robolectric's own activity shadow for a custom one so that managed dialogs behave like the framework's. That is brittle against Robolectric upgrades, and it changes dialog handling for anything else that runs under the same configuration. The tests also assume the lookup is finished as soon as the long-press menu item is chosen, but the lookup runs in the background. The tests should run on stock Robolectric, wait for the lookup to finish before checking results, and still cover assets, remote files, live streams, missing files and recreation.

Right now TrackInfoTest installs FrameworkDialogs, a ShadowActivity subclass. It forwards showDialog, dismissDialog and removeDialog through @Direct reflector calls so the real Activity code runs. Its comment explains the reason: the stock shadow does not dismiss on removeDialog, does not prepare a dialog again when it is shown a second time, and keeps nothing across recreation. Every test then calls select(activity, position, 6) and checks the dialog's views right away, as if the lookup were synchronous. Neither part holds up well. The shadow depends on Robolectric internals. The immediate checks only pass if the lookup happens to finish inside select's own looper run.

I want to drop the custom shadow and work with ShadowActivity as it is. The first piece is a real wait. I'm adding a static await(BooleanSupplier) that calls Host.runUntil(done, 1000) in a loop until the condition holds or about 10 s have passed, and then returns the condition. The loop is needed because Host.runUntil gives up once the main looper goes quiet, and a background lookup can still be working at that point. I'm keeping await static and package-visible because the new ringtone test needs the same wait for its broadcast answers. On top of it, info(activity, position) selects menu group 6 and waits until shadowOf(activity).getDialogById(3) is null. Dialog 3 is probably the busy indicator shown during the lookup, and dialog 2 the track info itself. I'll confirm those ids against the activity before relying on them.

The stock shadow prepares a managed dialog only when it creates it. That means a second lookup in the same test never refreshes the dialog's views. I won't fight this. For the second lookups I check the activity's own fields instead: trackInfoShoutcast for the offline stream, and trackInfoTitle plus trackInfoShoutcast for the server that comes up late. In that late case the expectation becomes an empty string, not a null view text, because the field holds what would have been put into the view. The class comment will explain why the second lookup reads fields.

For the missing file, I can no longer rely on removeDialog dismissing the latest dialog. So the test asserts that neither dialog 2 nor dialog 3 is registered, and that pendingTask is null. Recreation is the hardest case. The stock shadow keeps no managed dialog across recreate. I first assert that the new instance still has showingTrackInfo set, which shows the state survived. Then I call showDialog(2) myself and run the looper, which is the create-then-prepare the framework would do on restore. After that the title has to start with "Live Stream", and the scroll position of 120 has to come back from the restored fields and not from a kept view.

There are edge cases. If the lookup never ends, await returns false after its deadline and the assertTrue inside info fails clearly, so the test does not hang. Dialog 3 has to be gone before any text is read, or the test reads stale views. The live-stream test sets server.status = 0 and looks up again, and that must report "Stream is offline" followed by the line separator. The bad-URL test must still record lastBadUrl.

Once the shadow is gone, the @Config annotation and the reflector, Activity, Bundle and shadow annotation imports are no longer needed, and I need shadowOf and BooleanSupplier. The tests should pin down the metadata fields for assets and remote files, the shoutcast text for online and offline streams, no retry after a bad URL, clean-up with no dialogs left for a missing file, and restoration of both the text and the scroll position after recreation.